The request-type constants in DayInfoRequest have names that do not match what they fetch. The day-info calls are called "HISTORY", and the history list and history detail calls are called "DAY_INFO_A/B". Callers also pass bare 112 and 113. The constants should be renamed to say what they do, and every caller should use the named constants.

Right now the request type 110 sends type 1 with funcid 600201 and goes through parseDayInfoList. So it is day-info data for SZ, but the constant is called REQUEST_HISTORY_SZ. The same mix-up holds for 111 and ZH. Types 112 and 113 send funcid 600205 and parse as the history list and the history detail, yet they are named REQUEST_DAY_INFO_A and REQUEST_DAY_INFO_B. HistoryOutStandingActivity avoids these names and passes the literals 112 and 113. BaseMainFragment loads its day info through REQUEST_HISTORY_SZ, which reads as if it loaded history.

I will rename the constants in place and keep the integer values 110 to 113. That keeps the cache keys unchanged, since they are built as requestType plus product_id. I will update run, HttpRequestBefore, requestSucessFinished, this fragment's send call and its requestSuccess check, and the activity's literals. Other callers probably still reference the old names and need a look, though the compiler will flag them. Behaviour should not change. A test should check that each type still sends the same funcid and type, and still uses the same parser.